The preferences screen lifecycle methods have misleading names. `isActive()` actually loads stored values into the panel, `refresh()` applies changes, `init()` saves, `destroy()` resets to defaults, and `start()`/`stop()` do unrelated things. The names should describe what each method really does, so panel subclasses like the general settings panel are readable and easy to override correctly.

In PreferencePanelBase, `isActive()` reads stored values into the items and returns whether this is the initial load. `refresh()` calls `init()`, which saves, and then `isActive()` again. `destroy()` resets every item to its default and reloads. The general settings panel overrides `isActive()` to apply the locale and startup options, and overrides `refresh()` to reapply them. It also calls `isActive()` from `setView` purely for the loading side effect, which reads like a mistaken query. I will rename across the Screen interface rather than add aliases. Keeping the old names next to the new ones would leave two vocabularies and let overrides silently attach to the wrong one.

The new names are `load`, `apply`, `save`, `resetToDefaults`, `showDefaults` and `readKeys`. Every override has to move together: the general, image pack, proxy, FTP proxy and scroll settings panels, plus the callers in PreferencesDialog. Any override I miss stops being called, and `@Override` helps catch that. Behaviour must not change. A test should check that `apply()` still saves and then reloads, and that the general panel's startup options are applied only on a non-initial load.